The class carries many casts that do nothing. Service lookups through `Platform.getService`, values taken out of typed maps, entity ids and the logged-in-user thread-local are all cast to the type they already have, and one value is even cast to `Object`. These casts clutter the code and fill the compiler and IDE output with redundant-cast warnings, which hides warnings that matter. Please remove the needless casts from this class, and from the related classes that use the same pattern, without changing any behaviour.

Right now the entity search helpers get the Organization, Role and User manager services with `Platform.getService(X.class)` and then cast the result to `X`. The role old-state setup takes "re_key" out of the attribute and field maps, casting each value to `AttributeDefinition` or `FieldDefinition`, then clears the map, copies in the Role entries and puts "re_key" back. The orchestration call casts the engine it gets back. `prepareRequestEntity` casts the `RequestService` it looks up. The hash-key lookup casts `getID()` to `String`. `endLegacyAuth` casts what `loggedInUserThreadLocal.get()` returns to `String`. The UDF lookup loop wraps `getValues(...)` in a cast to `Object` and assigns it to an `Object` variable. That last one cannot do anything.

The cause is simple. These call sites probably already return the target type: `getService` is likely generic on its class argument, the field map is declared as `Map<String, FieldDefinition>`, the attribute map is probably typed the same way, the thread-local is probably `ThreadLocal<String>`, and `getID()` probably returns `String`. The casts look like leftovers from code written before those signatures were generic. I will confirm each signature before dropping its cast, because removing a cast that is not redundant would break compilation instead of quietly tidying it.

Behaviour should stay the same. When a generic method returns `T`, the compiler still inserts the checked cast at the call site, so a wrong service type would still fail with a `ClassCastException` at the same point. Deleting the explicit cast only removes duplicate text. The `(Object)` cast never had a runtime effect. The remove, clear, putAll and put sequence for "re_key" stays as it is, including storing null when the old state has no "re_key" entry, because removing from a typed map yields null just as the cast of null did.

I am deliberately not touching casts that still do work. The `(List)` raw cast on `session.executeQuery` results is still needed to reach `List<DatabaseRecord>`. Taking it out, or changing it to a checked conversion, would change the typing and is a separate question. I am also not rewriting the surrounding logic, such as the loops that copy search results into `entities` one element at a time, even though they could be shorter. Mixing that in would make a purely mechanical cleanup harder to review.

The same pattern shows up in the related classes, so they get the same treatment for consistency. That covers the `EntityManager` lookups and `getEntityCapability` results in the organization utilities, the scheduler tasks' `UserManager` lookups, the `keySet()` cast in the authorization utility, the element condition and handler-proxy casts in the orchestration config, the doubled `(char[]) (char[])` in the profile handler, and the JNDI and Spring bean lookups in the user manager delegate. In each one I will first check that the lookup method really takes the class argument generically. The delegate's comments describe a type-mismatch check that reports through `NamingException`, and that check has to keep working without the outer cast.

For verification, the main check is that everything compiles and the redundant-cast warnings for these sites are gone. There should be no new unchecked warnings either. The existing behaviour tests around entity search, role old-state copying (including the missing-"re_key" case, which should still put null back), request entity preparation and legacy auth re-login should pass unchanged. A small test that `endLegacyAuth` still clears the thread-local whenever a key was set would pin down the one spot where the cast sat right beside state handling.